Toast messages across the app hardcode the number 700 as their display duration. This includes the error toasts on the department/doctor selection screens, the date picker's "select a valid date" message and the add-friend scan result. The number is repeated dozens of times, its meaning is unclear, and changing how long toasts stay up means editing every call site by hand. We want one shared, app-wide setting for toast duration that all these screens use. The timing should then be tunable in one place and stay consistent across the app.

In this activity's two response handlers, every failure path ends in the same call: Toast.makeText with the activity as context, a message, and the literal 700 as the duration, then show(). The message is either getString(R.string.get_data_error) or the text from HttpStatusEnum.getErrorStr for the server's responseCode. That covers the non-200 or null-body branch and the "responMap present vs absent" branch in both response handlers, plus both onFailure callbacks. The search handler further down has the same HttpStatusEnum toast. The sibling screens repeat the pattern: SelectDoctorActivity, SelectDeptmentActivity, SelectDateActivity's future-date check and AddFriendActivity's scan result.

The problem is that 700 is a magic number copied everywhere. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the framework treats any value other than LENGTH_LONG as short, so 700 probably does not mean 700 ms at all. I haven't verified that on every API level this app targets. Either way, the intent is unclear, and nobody can change toast timing without touching every file.

My fix is to give the value a single name on the application class, YHTApp.TOST_TIME. Every call site passes that constant instead of 700, and each affected file imports com.fenmefen.yhtp.YHTApp. I considered two alternatives. One is a static helper that wraps Toast.makeText. The other is routing everything through the existing IosToast singleton, which this file already uses for the search_dept_err message. Both would be larger behavioural changes. IosToast renders differently, and a helper means reworking dozens of multi-line calls. A shared constant changes only the duration argument and leaves messages, control flow and the IosToast call untouched, so the risk stays low. The spelling TOST_TIME is odd, but I'll keep it consistent across every file now that the name is chosen.

I still need to decide what value TOST_TIME holds. I will define it in YHTApp as an int so it fits makeText's signature. If I choose Toast.LENGTH_SHORT, the visible behaviour probably stays the same as today, given how non-LONG values are treated. If I choose anything else, I should confirm on a device that the result is what we want. The split in the search handler stays as it is: the server-code branch uses a Toast with the constant, and the fallback uses IosToast. It is inconsistent, but unifying it is outside this task.

Beyond this activity, the same replacement goes into SelectDoctorActivity, SelectDeptmentActivity, SelectDateActivity and AddFriendActivity. In SelectDeptmentActivity, several calls put .show() on the next line, so I have to catch those too. A project-wide search for "700)" inside makeText calls should find any remaining ones in files I haven't opened yet. I also need to check the import is added wherever the constant is used, or the build will break.

There is almost no logic to test here. What matters is that no Toast.makeText call still passes a raw 700, which a grep or lint rule can enforce. It also matters that YHTApp.TOST_TIME is a valid duration for makeText. A simple unit test could check that the constant equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That pins the intended meaning and flags anyone who later sets it to a millisecond count expecting it to be honoured. A quick manual pass should trigger a network error on the department/doctor screens and pick a future date. That confirms toasts still appear with the expected messages.